In the level menu item, the play-count fallback and the level title go through single-use local variables that add nothing. Inline them so the composable reads more directly. What it shows and how it behaves should stay exactly the same.

In MenuLevelItem's invoke, the play count comes from userData?.levelPlays keyed by level.toString(). When either is missing, it falls back through a local defaultPlays that is always 0. Inside the column content, the label text is first stored in a local title built as "第${level}关" and then passed to Text. Neither local is reused or named in a way that adds meaning. The comments above the play count already explain the fallback to 0, so the names are just noise.

I inline both. The Elvis fallback becomes a literal 0 and the template string goes straight into Text's text argument. I don't pull the zero out into a shared constant, because it is used once and the comment documents it. Behaviour must not change. Missing user data or a missing key still yields 0. The title string stays identical, and the selection colour, font size and weight stay as they are. A quick UI or snapshot test can pin the "第N关" label and the zero play count when userData is null.